The two private inner handler classes in UploadTool have cryptic abbreviated names, Comhand and Prohand. Readers have to open each class to learn that one handles upload completion and the other reports upload progress. Please give them descriptive names that state their role, so the upload code is easier to read and maintain. Upload behaviour must not change.

UploadTool builds an UploadOptions for each image in imgPaths. It passes a new Prohand as the progress callback and a new Comhand as the completion callback to uploadManager.put. Comhand implements UpCompletionHandler and Prohand implements UpProgressHandler. Their names are abbreviations whose meaning is unclear without reading their comments ("上传完成" and "上传进度"). The fix is a pure rename: Comhand becomes CompleteHandler and Prohand becomes ProgressHandler. The new names match the interfaces they implement and the comments above them. I am keeping them as private inner classes rather than merging them into anonymous classes at the call sites. They reference shared state such as imgKeys, and keeping them separate keeps the loop readable.

All three put call sites must change together. These are the original-image branch, the branch that compresses files larger than 512*1024 bytes with BigImage.getCompress, and the small-file branch. The UploadOptions constructor call also needs the new progress handler name. The classes are private, so nothing outside this file should refer to them. Other files in the same effort probably get similar renames, which is worth a quick check. Behaviour stays the same. A test, if any, should only confirm that progress and completion callbacks still fire for each key, in both the yuantu and compressed paths.